Each backend test class brings its own way of creating a logged-in test user. The worker tests use a `signUp` helper with one password, the treasure details screen test has its own private `register` with a different password, and the private message test has yet another variant that takes an email. These copies do the same job through the app's own registration and can drift apart. We want one shared way for every backend test to register a user by first name and stay logged in, and every test, including the treasure worker tests, should use it.

Today the treasure worker tests call `signUp(firstName)` from their shared base. That helper builds a `UserInfo` with a unique email, a fixed password and the given first name, calls `UserWorker.register`, and leaves the new user logged in. The treasure details activity test has a private static `register` that does the same work with a different password. The private message test has its own two-argument sign-up. I am taking the worker-level `signUp` and its `PASSWORD` out of the worker base. The treasure details copy goes too. Every caller will then use a single `register(firstName)`, which probably belongs in the common backend test base, though I still need to check where it ends up.

In this class the work is a rename at every call site. That covers the single-user tests, the lost-versus-found expiry test, the distance sort test and the sale test, which registers a buyer, logs out, and registers a seller. Those tests rely on the helper leaving the new user logged in and returning the `ParseUser`, because the sale test passes `buyer.getObjectId()` on. The shared helper has to keep that behaviour. The email also has to stay unique per call, since several tests register more than one user.

The old copies used different password strings. Any test that logs back in with a known password, such as the user worker login test, needs a look so it uses whatever password the shared helper uses. The group and messages worker tests switch names the same way. The check that matters is that these tests still pass unchanged in what they assert.